On the settings screen, a pull-to-refresh that fails keeps the refresh spinner turning forever. This happens when the returned data is empty, when the server reports an error, or when the request itself fails. The error toast appears, but the spinner never stops. Every failure path should end the refresh indicator so the user can see loading is over and try again.

When the project info request in SettingsFragment fails, each failure branch hops back to the UI thread with getActivity().runOnUiThread. There it dismisses progressDialog and shows a toast. The branches are the empty-data case, the branch that inspects the "error" and "errMsg" fields of jsonObject, and the network-failure case. None of them touches SwipeRefresh_punch_set, so a swipe-started refresh leaves the indicator spinning. Probably only the success path, or some other place, stops it today, which still needs a check.

I'll call SwipeRefresh_punch_set.setRefreshing(false) next to each progressDialog.dismiss(). That keeps the two indicators paired and means I don't have to restructure the callbacks into one shared finally-style helper. Calling setRefreshing(false) when no refresh is active does nothing, so loads started without a swipe are unaffected. A test should simulate each of the three failures and assert that the layout reports it is no longer refreshing.